The main-screen test waits only until the first overlay row in the resource list has its image loaded, then continues. The other rows may still be waiting on Glide, so the rest of the test can run against a half-populated list and fail now and then. The test should wait until every visible overlay row shows its image.

In start(), the test builds MainActivity, then polls up to 100 times, sleeping 20 ms and idling the main looper each pass. It stops as soon as firstOverlayRow(), which is child 0 of MainActivity.resourceRecyclerView, has a non-null drawable. Glide decodes each row on its own threads, so the rows finish in no fixed order. Child 0 finishing says nothing about the others, and later checks can still see empty rows.

I'm replacing that helper with overlayRowsShown(). It goes through every attached child of resourceRecyclerView, casts each to ImageView as before, and returns false at the first null drawable. The loop then keeps going until all rows are loaded or the 100 passes run out. One edge case: with zero children it returns true right away, while the old helper would probably have thrown on a null child. That case probably needs a look if the list can be empty at first layout. The loop bound and sleep stay the same. The change belongs in the test itself, since the problem is an early wait and not production code.